The methods on the ConnectionInfo interface are misnamed. getAppKey returns a service action, getDeviceId returns the bound account, getVersion returns the SID, and getEnvironment returns the AppID. The names and Javadoc should say what each method actually supplies, so callers stop misreading them.

Right now ConnectionInfo declares getEnvironment, getPlatformCode, getAppKey, getDeviceId and getVersion, but the implementation in CloudChannel says otherwise. getAppKey returns the "com.alibaba.cchannel.action.SERVICE_CONTAINER" action, and ServiceManager passes it to intent.setAction. getDeviceId returns dispatcher.getAccount() and goes into the "account" extra. getVersion returns initializeProvider.init(false), which is the SID. getEnvironment returns securityBox.getAppID(). The interface therefore lies about its contents. I'll rename the methods to getAppId, getPlatformId, getAction, getAccount and getSid, and fix the Javadoc to match. An adapter layer keeping the old names would only keep the confusion alive.

Because it's an interface, every implementer and caller breaks until it's updated. The anonymous class in CloudChannel and ServiceManager both need changes. ServiceManager's getStatusCode, getToken and getFlags should follow the same names. Its misnamed account field holds the main package name and should become targetPackage. The init(boolean miniCheck) parameter is really "force". Any other implementers still need a look. Behaviour must stay identical, so a test should check that the bind intent's action and account extra, and the getters' values, are unchanged.